The topic landing screen's view model no longer fits the code around it. It checks fetch results as if `Resource` had separate loading, success and failure subtypes, but `Resource` now carries a status (loading, success, error or timeout) with data and an error. The fragment also observes display, loading-status, error-event and follow-state data, and a trending and landing state, that the view model does not provide. The view model should read results by their status, treat a timeout like an error, and give the fragment what it observes so the screen builds and shows the landing again.

Right now the view model turns each repository result into screen state with a `when` on the result's type, using branches for `Resource.Loading`, `Resource.Success` and `Resource.Failure`. This happens for the trending topics flow, for the topic landing fetch, and for the follow-status check. `Resource` is now one class with a `status`, `data` and `error`, built through `Resource.loading`, `Resource.success` and `Resource.error`. `Status` has four values: LOADING, SUCCESS, ERROR and TIMEOUT. So each of these branches has to switch on `status`. The cleanest rule is that ERROR and TIMEOUT go to the same outcome: `ListOfTrendingTopics.None` for trending, and the error path for the landing, where `result.error` is still posted to `errorLiveData`.

The fragment is the other half of the problem. It observes a combined display value and hands it to `applyLandingResult`, which takes a `Four` of the follow flag, the landing, a mutable list of topics and the text size. It also observes a loading status, a one-shot error event and a (logged in, followed) pair. I'd rather derive these from the flows the view model already has than rework the fragment. The display value combines four things with `Four`: `followStateFlow` mapped to `it == true`, the landing pulled out of a viewed state, the trending topics from a success state (empty otherwise), and `textSizeRepository.getTextSize()`. The loading status maps the boolean `loadingLiveData` to LOADING or SUCCESS. The error event just exposes `fetchDataErrorEvent`. The follow pair combines `loginStateFlow` with `followStateFlow`.

The trending and landing states become sealed classes nested in the view model. `TopicLanding` gets Loading, None, Error and a generic `Viewed<T>`. The viewed payload is a small view-state holding the content model's landing, a follow flag defaulting to false, and an optional `TextSize`. Because the nested `TopicLanding` shadows `com.pririfen.content.model.TopicLanding`, that field needs the fully qualified name. The trending `Success` carries a `List<Topic>`, which is why the fragment's tuple element changes from stories to topics.

Edge cases matter here. A successful trending result with null or empty data should still show as `None`, the same as a failure. A landing success with null data becomes `TopicLanding.None`. Because `combine` waits for every source, and the landing side is filtered with `mapNotNull`, the display value won't emit until a landing is actually viewed. A null follow state counts as not followed. Two spots still need a closer look before I trust them. I'm wrapping whatever `getTrendingTopics()` emits in `Resource.success` before reading its status, and I need to confirm what that call returns. The follow-status branch now compares against `Resource.success(followStatus.data)`, so whether it matches depends on how `Resource` defines equality.

Some other code has to move with this. The fragment needs `applyLandingResult` to take the topic list, its `onCreateView` return type relaxed to nullable, and a `viewModel` alias for the navigation model. The video details view model gets its own observable surface, which reads load results by status but counts only ERROR, not TIMEOUT, as a failed load. The new author landing repository already emits `Resource.loading`, `success` and `error`, which confirms the shape I'm coding against.

Tests should cover several things. Each `Status` maps to the right trending and landing state, with TIMEOUT handled like ERROR. An empty trending list yields `None`. A failed landing posts its error once. The display value carries the follow flag, landing, topics and text size together. The loading status follows the boolean loading state. The follow pair reflects both login and follow state.